Activities broadcast through TaskMessageCenter using bare integers such as 45, 2010, 2011, 46 and 2000. A reader cannot tell what each one means, and a typo goes unnoticed. Senders and receivers should refer to these messages by meaningful shared names instead.

In the shop-add screen, the success branch calls finish() and then sends 45 and 2010. It sends 2011 only when currentMember.room?.id == 0. Because of the safe call, a null room compares unequal to 0, so 2011 goes out only when a room exists with id 0. The same numbers are scattered across the house-add, shop-add, house-main and property activities, where receivers compare getTaskID() against literals like 46. Nothing ties a sender to its receiver except matching digits. I'll use named constants on a shared TaskMessage holder in app.project.android.frame. The names are UPDATA_USER for 45, REFRESH_HOUSE_LIST for 2010, REFRESH_HOUSE_DIALOG for 2011, RECEIVE_USER for 46 and REFRESH_SQUARE_URL for 2000. Both Kotlin and Java callers can reach these names.

The constants must keep the same integer values, or senders and receivers that aren't migrated yet will stop matching. Receivers that still use literals probably need a look. Nothing else changes: the order after finish(), the null-room condition, and the error toast all stay as they are. A test should assert that each constant equals its old number.